The withdrawal screen's message handler, like the other screens that consume the shared web-service task, matches replies by bare numbers such as 103, 117, 106, 500 and 600. A reader cannot tell which call each branch answers without looking up the task class, and a renumbered code would silently break the routing. The branches should name the request they handle, with exactly the same behaviour as today.

Right now the handler in CoinWithdrawActivity switches on msg.what with literals. 117 is the balance reply: it starts GetMemberInfo and stores EwalletBalance as the tag on balanceET. 103 is the member info reply: it stops the loading view and shows view01. 106 is the withdrawal result. 500 and 600 both stop loading and show msg.obj as an error dialog. The same codes are copied into MemberInfoActivity, LevelUpConfirmActivity, CoinTransferActivity, ChangeMemberInfoActivity and RegisteredFragment, with 104, 109, 115 and 120 used there as well. Only the task class should own these numbers. I'll refer to them as WebServiceAsyncTask.GET_MEMBER_INFO, GET_EWALLET_BALANCE, EWALLET_WITHDRAWAL, ERROR and INTERNET_ERROR, plus the matching names for the other codes. The Log lines in ChangeMemberInfoActivity already use names like "GET_MEMBER_INFO".

Each constant must be a static final int compile-time constant, or it cannot serve as a case label. Its value must equal the literal it replaces, so routing doesn't change. I still need to check whether the task class already declares all of them. Any new one must not collide with an existing code. Every consumer has to change together, so no screen is left on a literal that could drift. The conditional in LevelUpConfirmActivity that skips setEnabled for the balance reply counts as well. A useful test sends each message code to a handler and asserts it reaches the same branch as before. It should check that ERROR and INTERNET_ERROR still show msg.obj, and that 600 in RegisteredFragment still retries the form request.